In MenuScreen, the code that tiles the banner image across the top and bottom of the screen keeps the banner's width in a variable called `iNum`. That name says nothing about what the value is, so the rounding-up tile count and the draw offsets are hard to follow. Give it a name that says it is the tile width. Drawing should not change.

The paint routine first fills the screen and the body area. It then reads `bannerImage.getWidth()` into `iNum`. The tile count is `screenWidth / iNum`, plus one when there is a remainder, so the tiles cover the full width. In each loop pass it draws the decoded banner bytes at x = `i * iNum`, once at y = 0 and once at `headerHeight - bannerHeight`. The comment already explains the rounding with the 240-wide, 50-pixel example, but `iNum` reads like a counter and fights with `count`. I'm renaming it `tileWidth`, a purely local change.

I'm not touching the logic. The try/catch that swallows exceptions and the fresh `Image.createImage` call on every draw look wasteful, but they are outside this task. Because only a local is renamed, no other file should need editing here. The check is that the banner tiles still land at the same offsets for widths that divide evenly and for widths that don't. For example, with a 50-pixel tile, a 240 width should draw 5 tiles and a 200 width should draw 4.